The collapsing toolbar reports the wrong collapse state. Today it only says COLLAPSED when the current height goes above the top of the height range, which is backwards. It should say COLLAPSED once the toolbar is down to its fully collapsed height, and EXPANDED at any height above that, so that UI driven by the state reacts correctly.

CollapseStateLambda maps state.currentHeight to a CollapseState. Both branches of the `kind` switch return COLLAPSED only when the height is strictly greater than range.last, and the doc comment says the same. If range.last is the expanded height, that means COLLAPSED only past full expansion and EXPANDED for the whole real range, including fully collapsed. That is inverted. The collapsed end of the range is range.first, so COLLAPSED should hold when currentHeight <= range.first. Using <= rather than == also covers an overshoot below the minimum. I keep both `kind` branches, which stay identical, because it is unclear what `kind` distinguishes. The comment needs rewriting to match.

A test should check both boundaries. A height equal to range.first gives COLLAPSED, and so does one below it. range.first + 1 gives EXPANDED, and range.last gives EXPANDED. Each case should be run with kind 0 and with another kind value. Any callers that compensated for the old behaviour probably need a look.